Matches read back through the all-matches list do not report the same channel names as the freshly built match or the one fetched by id. The chatroom channel comes back wrong, which can break chat subscriptions. All three paths should agree on every channel value.

In getAllMatches the helper reads the stored hash from the cursor and passes it straight into the Match constructor as the first argument. That argument is the chatroom channel, so the match reports a bare "42" where a match built from the server or fetched through getMatch reports "chatroom_42". The channel hash is probably derived from that first value, so it may come out wrong too. The fix is to build the value as "chatroom_" plus the hash at construction, the form a chatroom channel is expected to take. I would not store the prefixed value in the table, because the column is a hash and other code may already read it that way.

The existing MatchTest already loops over the in-memory match and getMatch("42"). I add getAllMatches().get(0) to that loop and pull the DatabaseHelper instance into a local variable. The chatroom channel, channel hash and message channel assertions then pin all three read paths to the same values.